The test suite only exercises the app against a host that answers successfully. Nobody checks what happens when the backend returns an error status such as HTTP 404. Screens like journalist registration, addresses and profile editing should stay usable in that case: forms keep their input, progress dialogs close, and nothing navigates away. Tests need a simple way to make the host refuse requests for one test.

The shared abstract test base starts the app against the real test host, and every request goes through the Retrofit instance that ApiClient builds lazily. ApiClient probably keeps that instance in a private static field named retrofit, so it can't be swapped out from a test without reflection. To get an error status I point the client at a base URL the host doesn't serve: EndUrls.APIURL with "gone/" appended. Every call then resolves under a path that answers 404. That is closer to reality than mocking individual calls, and it needs no change to app code. I build from ApiClient.getClient().newBuilder() so converters and the OkHttp client are kept, and I set the static field by reflection.

Because the field is static, a test that switches it would leak into every later test. So an @After hook in the base class sets the field back to null, and ApiClient then presumably rebuilds the normal client on the next call. That still needs a look to confirm the lazy null check exists. Subclass tests call apiAnswersNotFound() partway through, after the setup requests have succeeded. They should then check that dialogs are dismissed, no activity is started, field text is unchanged and server-side data is untouched.